The yearly vehicle tax payment (VEHICLE_ANNUAL_TAX) builds its receipt and its top summary with helpers the other payment types no longer use. Its receipt date goes through a separate date utility, not the Persian date-time formatting that receipts such as the highway payment use. Its wallet label is read through an unclearly named context accessor. Its shown amount uses a different formatter than the CIP payment's top view. The annual tax receipt should show its date, wallet label and amount the same way as the other services, so users see consistent receipts.

Today the yearly toll transaction builds its receipt by hand. It formats response.dateTime with DateUtils.formatDateTime. For wallet payments it fills both card and maskedPan with the paid_by_wallet string, fetched through AppContext.a(). In the top view it writes the amount with FormatUtils.formatAmount followed by the fixed rial suffix. The receipt's own amount field is String.valueOf of the raw amount, as its comment states. I am keeping that field as it is.

The other payment models now do these same jobs with different names. HighwayPaymentModel formats its receipt date with SekehUtils.formatPersianDateTime and reads strings through AppContext.getContext(). CipPaymentTransaction formats its top-view amount with FormatUtils.formatLongAmount. This class is the odd one out, so its date can differ from the other receipts. It also depends on helpers that are probably being dropped or renamed. I still need to check whether anything else uses DateUtils or AppContext.a() before either one can go.

I am pointing the existing calls at the shared helpers rather than moving this class onto ReceiptBuilder the way the highway model does. Rebuilding the receipt is a larger change, and the receipt's fields and the Gson additionalData would have to match exactly. For now, swapping the three calls and the import is enough. One thing to confirm is that formatLongAmount accepts the type of request.commandParams.amount. Another is that formatPersianDateTime reads the same input format as DateUtils.formatDateTime did. It returns an empty string for a null or empty dateTime. A receipt with a missing date should therefore show an empty date rather than fail, and I should compare this with what the old helper did.

A test should build a receipt from a known dateTime and check that its date equals what the highway model produces for the same input. It should check that an empty dateTime gives an empty date. With a wallet payment, both card and maskedPan should carry the wallet label. With a card payment, they should carry pan and maskedPan. The top view's amount text should be the formatLongAmount output plus the rial suffix. The plain receipt amount should stay unformatted digits.